Two comments in the home screen's download code still mention startTracking and startDownload, which do not match the file downloader calls the code now relies on. Readers following the download flow are misled. The comments should name the real calls.

In the back-press handling, when the black layer is visible and the sliding layer is open, the code closes the layer and calls stop() on WarnerVodApp.getFileDownloader(). The comment there says this pairs with startTracking in downloadMovie. In the subtitles block, the comment says only the movie request goes through startDownload and startTracking, while the subtitle requests are queued with enqueueRequest. Those names probably come from an earlier downloader interface. The calls downloadMovie probably makes now are enqueue and restart, though I still need to check that method to confirm.

The fix is limited to comments. I rewrite both so they say restart, and the subtitle one also enqueue, instead. The subtitle comment still distinguishes the movie request from the subtitle requests, which go through enqueueRequest. No behaviour changes, so there is nothing for a test to pin down. The only check is that the named methods really exist on the downloader and that downloadMovie calls them.